The password-recovery test only covers the happy path. It types the correct reset code into the second step and moves on. Nothing checks what happens when someone enters a wrong code. The test should prove that a wrong code is refused: the code field is cleared so the user can try again, and the recovery flow does not advance to the next step. After that it should continue with the correct code as it does now.

Right now the recovery test opens FindPwd1Activity with the e-mail and clicks btn_load. It then takes FindPwd2Activity from next(...) and sets its edit_text to server.resetCode(email). It then expects FindPwd3Activity to start. This never exercises the rejection branch of step two, so a regression where any six digits are accepted would pass unnoticed. I want to type a deliberately wrong code first. I pick it from whatever the real code is: "111111" if the real one is "000000", otherwise "000000". That way it can never collide with the correct one.

Checking the wrong code is probably asynchronous, since the server has to answer. So I plan to poll with waitFor, advancing the main looper by 100 ms each turn with idleFor(Duration.ofMillis(100)), until the field's text is empty. I'd rather key on that visible reset than on a fixed sleep. After that, shadowOf(app).nextStartedActivity must be null, which shows no step three opened. Then I set the right code and let the existing next(FindPwd3Activity) carry on.

The imports need java.time.Duration and assertNull. assertFalse appears unused and can go, though I'll confirm nothing else in the file relies on it. resetCode gets a !! because its result is probably nullable.